The LiveData observer wrapper that many activities and fragments use, including GuildAgencyActivityMango, is named LiveDataObserver2. The numeric suffix hints at a sibling class and says nothing about its purpose. I want one plainly named LiveDataObserver used consistently at every call site, so readers don't have to wonder which variant applies. Behaviour must not change.

GuildAgencyActivityMango imports unnamed.LiveDataObserver2. It registers three observers with it: on guildInfoLiveData, on auditGoldLiveData, and on the search model's validUnionState. Each wraps a GuildAgencyCallback with index 0, 1 or 2 and passes the tag 18. The same wrapper appears in CreateAgencyProgressActivityLongan, ReportDialogFragment, ConversationHost, MineHeadwearFragment, MineEnteryFragment, MySalaryPayConfigActivityGoji, AccountCancellationActivityLemon and RoomBgFragment. Each of those passes its own integer, such as 12, 21, 8, 7, 11, 0 or 25. So this is a project-wide rename and not a local fix. The suffix is unclear, and I need to confirm that no other class is already named LiveDataObserver before I take the name.

I'll rename the class itself and update every import and constructor call, leaving the arguments untouched. The integer tag probably selects the dispatch branch inside the wrapper, so changing any of them would reroute callbacks. A typealias or a thin subclass would leave two names in circulation, which is the confusion I'm trying to remove. The lifecycle owners stay as they are: the activity, the fragment, or viewLifecycleOwner. Kotlin files that reference the class without an explicit import, such as ReportDialogFragment, also need a look. A build plus the existing tests on these screens should confirm that the observers still deliver to the same callbacks.